The custom theme screen's navigation argument classes implement an interface with an unclear name, `e0_2`, through methods `a()` and `d()`. This does not match the standard Navigation component contract, so these directions cannot be passed to the real NavController. They should implement the standard navigation directions contract, so that navigating to the avatar and other picker screens works with the normal Navigation API.

Today `CustomThemeToAvatarArgs` implements `u2.e0_2`. It returns the action id `R.id.action_customThemeFragment_to_theme_avatar` from `a()` and builds the argument Bundle, with the chosen avatar under "avatar_choose", in `d()`. The same unclear interface is used by the sibling classes for the preview, ringtone, background and button-call actions. Callers such as `NavigateAvatarAction` run through `findNavController()`, and the AndroidX NavController expects `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. The fix is to implement `NavDirections` directly and rename the two overrides. An adapter that wraps `e0_2` into `NavDirections` would also work, but it would only keep the odd interface alive for nothing.

Inside the class, `hashCode()` and `toString()` call `a()`, so they have to switch to `getActionId()`. Otherwise the build fails. The Bundle logic and the equality behaviour stay as they are. The other four Args classes need the identical change. Callers probably need a look too. `NavigateAvatarAction` now casts `themeData.value.data` to `ThemeDetail?` before reading `avatar`, and it still has to be fed a null avatar when no theme is loaded. A test should check that `getActionId()` returns the right action id and that `getArguments()` puts the avatar under "avatar_choose". That includes the null case, and the same checks apply to each sibling.